When a new output file starts, its first row has no earlier fix to derive a course from, so the course column there says nothing useful. That row should report the ship's heading from the ping data, so every file opens with a meaningful course.

The converter probably derives course and speed for each row from the previous fix. At the first row of each file there is no previous fix, so that row has no real course. The ping data already carries a heading, and that is the natural value to fall back on. I prefer it to leaving the field blank or copying the next row's course, because both of those would still make the first row depend on movement that has not happened yet. I still need to check where the per-file state is reset, so that the fallback applies at every file start and not only the first.

In the test I give the `ping` helper a fixed heading of 30.0 and keep the ship stationary. Every row should then show speed "0.00". The file-opening rows, those whose time ends in ":40" or ":50", should show course "30.00". Later rows keep the value a stationary ship gives today, "90.00". The test pins that value so any change in it shows up, without claiming it is correct.